Some local names in the SendMail class's country lookup and feedback-email code are hard to read or wrongly spelled. Examples are CounTriesMachine and CounTriesAr, the misspelled emailReceipient, the vague nameofD and countrybady parameters, and a local variable named Locale that hides the Locale class. Anyone reading or changing this code has to work out what each name means, and the shadowed Locale invites mistakes. Please rename these locals and the StartSend parameter so they say what they hold. The generated email, the country lookup result and all callers must behave exactly as they do now.

FullNameCountry reads two string arrays from resources, countries_list_machine and countries_ar, into CounTriesMachine and CounTriesAr. It then loops over them by index. Where an entry equals the ISO3 argument, it keeps the Arabic name at that index. If nothing matches, the default "لم يتم تحديد الدولة" text comes back. The first array holds three-letter country codes and the second holds Arabic display names, so I am naming them iso3Codes and arabicNames. The comment above the loop names the arrays, so it has to use the new names too. Its point that the two arrays must stay index-aligned still holds.

StartSend has a few more names to fix. The Boolean parameter countrybady only decides whether the "الدولة:" line goes into the body, so withCountry fits. emailReceipient is a spelling mistake for emailRecipient. nameofD holds the result of getDeviceName(), so deviceName is clearer. The worst is the local variable called Locale. It is built with new Locale("ar", Countryuser) and then used as Locale.getISO3Country(). That works today because the declaration comes before its own use, but any later code in that scope that means the Locale class would get the variable instead. Renaming it to lowercase locale removes that trap.

I am keeping this a plain rename. I am not changing how the lookup behaves, for example stopping at the first match, or touching the null-message path for a typemessage outside 1 to 5. Those would change behaviour, which this task does not ask for. Other non-standard names such as Versionuser, VersionDevice, Countryuser, NameCountry and the method name StartSend stay as they are. Renaming StartSend would reach into its callers. Java passes parameters by position, so renaming withCountry does not affect callers. Still, I should run a quick search to check that nothing refers to the old local names, for example through reflection or in a comment.

There is little new behaviour to pin down. A test, or a manual check if there is no test set-up, should confirm the same results as before. The intent should carry the recipient address in EXTRA_EMAIL, and the body should contain the device name and the country line when withCountry is true, and no country line when it is false. FullNameCountry should return the Arabic name for a known ISO3 code and the default text for an unknown one. The project must also compile with the renamed locale variable.